Logging in the util helpers (DataUtil and its siblings) goes through ILogger keyed by Android log-level constants such as Log.DEBUG, or a bare 3. That mixes severity up with the logger lookup and ties plain utilities to android.util.Log. Each helper should instead request its logger by the module it belongs to, so utility output is grouped and controlled consistently.

In DataUtil, the digest fallback warning, the getUUID info line and the random-number info line all call ILogger.getLogger(Log.DEBUG). That is the only reason the class imports android.util.Log. The argument is a level constant. The actual severity is already chosen by the method that follows (warn, info), so passing a level to pick the logger conflates two things. Sibling classes do the same. IOUtils passes the literal 3, which is probably Log.DEBUG's value, and BaseHandler passes Log.INFO in one spot.

I'll switch these calls to module identifiers on ILogger. Utility code uses UTIL_MODULE. BaseHandler's null-callback warning, which used Log.INFO, goes to FRAME_WORK_MODULE. Then the android.util.Log imports can go. The message text and severity of each call stay the same, and the digest fallback still returns the input unchanged. Other files that call getLogger with level constants still need a look. A test should pin down that getUUID still returns a fresh UUID string and that the log calls resolve to the util module's logger.